The user center host only swaps its inner fragment when the target fragment class differs. When you open the same profile screen for a different user, the old user's page stays up. Navigating to another user's page should show that user's content.

Right now the host builds a new instance from nextClassName and the bundle, then adds it if nothing is shown. Otherwise it replaces the current fragment only when the class name differs from current.getClass().getName(). A request for the same class with a different "uid" in the bundle is ignored, so the screen keeps the previous user's data. I could make the visible fragment reload itself from new arguments, but that would mean changing each child fragment. Replacing it here when the uid differs keeps the fix in one place.

So the replace condition also fires when bundle.getString("uid") differs from the current fragment's "uid" argument. I use TextUtils.equals because either side may be null, and I guard against current.getArguments() being null. The case I'm unsure about is a null bundle: the comparison calls bundle.getString directly, so I still need to check whether callers always pass one. A test should confirm three things: same class with the same uid is not replaced, same class with a different uid is replaced, and a missing uid on both sides is treated as equal.